The view lookups in the Dialog constructor and in several fragments cast the result of findViewById to the concrete widget type by hand. These casts are redundant noise that lint flags. They should go away across the codebase so view binding reads cleanly and the warnings stop.

In the Dialog constructor, btnOk, btnCancel, tvTitle, tvMessage, ivIcon and et are each assigned through an explicit cast such as (Button) findViewById(R.id.btn_ok). vHead already goes without one. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the casts add nothing and lint probably reports them as redundant. I drop the casts and keep the same ids and fields. The runtime behaviour is unchanged. A wrong id-to-type pairing still fails with a ClassCastException at assignment, just as it does now.

The same cleanup applies to the fragments' lookups on v or rootView, for example in FeaturedsFragment, AlbumsFragment and ArtistsFragment, and probably to other files too. I should confirm the compile SDK supports the generic signature before relying on it. A test does not need new assertions. The build should compile, and the existing behaviour of the dialog and fragments should stay the same.